When a buyer pays for shares of a round with WeChat, the app opens the success page, but the stub server does not record the purchase. No lucky codes are issued and the round's bought count does not move. WeChat's payment notice should buy the shares on the server without touching the user's balance, the way the notice for a WeChat recharge should credit the account. Tests have to show this.

Today the WeChat purchase test checks the server only for the balance after the unpaid answer. An unpaid answer leaves the balance at 10 on the server and in the app and opens no success page. A paid answer opens UserPaySuccActivity with "11.00元" and the goods title. Nothing checks that the server behaves as if WeChat had notified it. The purchase could show as a success while no codes exist for the user in that round. The server side probably has to handle the notice as a purchase, issuing codes and raising buy_times, but charging WeChat and not the user's cash. That server work still needs doing elsewhere.

In the test I record the round id and its buy_times before ordering. After the unpaid answer, codesOf for the token and round must be empty. After the paid answer there must be 11 codes, buy_times must equal the earlier value plus 11, and the server cash must still be 10. That last check matters because a notice reusing the balance-payment path would wrongly deduct from cash. The same rule applies to recharge in UserOrderActivityTest: the server user's cash must reach 43, and the first record must have type 11 and num 33.